The ski-tracking app has misspelled or meaningless identifiers in several classes. In SkiRecordMapActivity, the initial zoom constant is spelled INTIIALZOOM, the "show more" image field is called showMoarSnow, and the ViewPager listener callbacks use the placeholder parameter names arg0, arg1 and arg2. Sibling classes have similar names. These typos and placeholders make the code harder to search and read. The cleanup should rename them to correct, descriptive names and leave behaviour exactly as it is.

In SkiRecordMapActivity the final int INTIIALZOOM sits next to INITIALLAT and INITIALLNG, so it is a plain misspelling of INITIALZOOM. The ImageView bound to R.id.show_more is named showMoarSnow. SkiOrderActivity has a field with the same name for the same view id, so I rename both to showMoreSnow to keep them matching. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I rename these to the names the ViewPager listener uses: state, and position, positionOffset, positionOffsetPixels. Parameter names are not part of the override signature, so the change is safe at the Java level, and both bodies are empty anyway.

This is a rename only, and I am not changing any values or logic. For each renamed field I update the declaration, the findViewById assignment and the setOnClickListener call. For INITIALZOOM I still need to check every place in the class that reads it, probably where the map zoom is set. Because it is final int, any reference I miss will fail to compile rather than quietly misbehave. The same reasoning covers the related renames in other classes: doSomeThing becomes selectTab, TaskDeleteTrackMointer becomes TaskDeleteTrackCircle, mCircleaAnalysis becomes mCircleAnalysis, and CACHE_LOSE_HOUR becomes CACHE_LOSE_TIME, since its value covers thirty days, not an hour. I also update the doc comments that mention the old names.

No new test is needed because behaviour does not change. A clean compile is the main check. The existing flows should still work: the show-more button opens snow selection, and the map opens at the same starting zoom.